The preference store's write methods carry an unexplained "2" suffix: putBoolean2, putString2 and putInt2. Callers in the login screens and elsewhere have to use these odd names. They should read like the getters, putBoolean, putString and putInt, so the API is consistent and less confusing to use.

PrefsStore exposes getBoolean and getInt alongside writers named putBoolean2, putString2 and putInt2. The writers each call commit() on an editor. Nothing in their bodies explains the suffix; it is unclear and just makes callers look wrong. In PasswordLoginActivity's success path I call putBoolean2 for "isLogin" and "is_first_start" and putString2 for "beforeAccount". I want the plain names there, with the same keys and values and in the same order before goToMain().

This is a pure rename, so behaviour must not move. The methods keep their bodies, including the synchronous commit(). Renaming them in PrefsStore forces every call site to follow, or the build breaks. That means SmsLoginActivity, AuthenticationActivity, GuideActivity, SettingActivity, BaseActivity, AboutUsActivity, SplashActivity, CommonUtils, HomeFragment, and probably more. I'm not adding overloads or keeping the old names as aliases; two names for one write would keep the confusion. There is little to test beyond compiling. A login should still leave "isLogin" true and "beforeAccount" set to the phone number.